The explore screen's callback class, ExploreBindingHandler, declares itself against a local callback interface. It also refers to several other helpers by scattered package aliases: the unit value, property references, the list adapter, navigation, list utilities, the permission helper and the null-check helper. The other fragment callbacks are moving to the standard Kotlin and AndroidX types, and this handler should match them so it keeps compiling against the same fragment fields and contracts. Nothing it does at runtime should change: every case, cast, check and UI update must behave exactly as it does today.

Today ExploreBindingHandler implements cm.ValueCallback and switches on kind. Each case casts o to the type it expects: an EventDetailBinding, an ExploreHeaderComponent, a Race, a ListShortcut, a Featured item, a Boolean, a List, ContactInfo or an EventActionButton. Each case reads ExploreFragment.properties into a local typed ClassArray[] and runs Intrinsics.q parameter checks. Then it does its work, such as submitting lists to adapters typed d6.DiffListAdapter, navigating through t5.NavController and NavDirections, or calling yd.ListUtils.toList, and it returns the unit value from pl.Unit.

The problem is that these names are local aliases, and they do not even agree between files. The events list and shortcut callbacks use functions.ValueCallback and lang.Unit, and this file uses cm.ValueCallback and pl.Unit. The same goes for the adapter: recycler.DiffListAdapter against d6.DiffListAdapter. Those sibling handlers are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty, androidx.navigation and androidx.recyclerview.widget.ListAdapter. The fragment fields these handlers read, such as properties and the adapter fields, are probably being retyped at the same time. This file has to follow, or its declarations stop matching what ExploreFragment exposes.

I'll keep the change to imports and declared types only. The class will implement Function1 instead of ValueCallback. Every local properties array becomes KProperty[]. The eventsAdapter, shortcutsAdapter, headerAdapter and raceAdapter locals become ListAdapter. Unit, NavController and NavDirections come from their standard packages. Intrinsics comes from checks, ListUtils from lists and PermissionUtils from util, the same packages the other updated files use. I won't touch the call sites. Intrinsics.q, .p and .n stay as they are, even though EventProfileObserver calls checkNotNullParameter and ShortcutListClickHandler calls checkParam. Renaming the methods would mean changing the helper class, and that is a separate piece of work. The unused properties locals, the eventsAdapter.getClass() style null probes and the odd protobuf e0_2 import, whose purpose is unclear, also stay put.

There are things to verify. ExploreFragment.properties has to actually be declared as KProperty[], and the four adapter fields as ListAdapter, or the assignments won't compile. submitList exists on ListAdapter, so those calls carry over. Function1 requires an invoke method taking Object, so I still need to confirm that the handler's entry point has that shape. The bottomRecyclerView.h call on the item decoration and the tint.DrawableIcons import are unrelated and stay as they are.

Behaviour has to be identical across every case. Case 5 still sets the unread indicator to INVISIBLE (4) rather than GONE when unread is false. Case 8 still hides the race header and card with GONE when the list is empty. Case 11 still clears the container on every update and leaves it empty for null or linkless contact info. Case 12 still logs the following event when the button is set up, not on each click. A null Boolean in cases 5 or 6 would still throw on unboxing, exactly as now; this change neither introduces nor removes that.

For testing, the first bar is that the module compiles with ExploreFragment and the sibling handlers all using the same types. Beyond that, a test should call the handler with each kind and check a few things. The refreshing flag should reach secondRefreshLayout. Each list should go to the intended adapter; note that featured items go to the field named raceAdapter and races go to shortcutsAdapter, and a test should pin that down so nobody "fixes" it silently. Visibility should be GONE for empty race and featured lists and INVISIBLE for the unread flag. Every case should return kotlin.Unit.INSTANCE.